The second step of phone registration, where the user enters a name, password and the SMS code, is still wired to an older set of network and utility classes. The first step now uses a different network entry point and callback interface. The two steps should share one request layer and callback contract, so that registration behaves the same and can be maintained in one place. The user-facing flow must not change: the code is sent when the screen opens and again on resend. The password is hashed, a datestamp is attached, and a wrong code still shows "验证码错误".

Right now PhoneRstTwoFragemnt implements CodeCallBack. When its arguments carry "phone_vat", it asks ApiClient from the request package to send a verification code. On resend it restarts a 60000 ms MyTimer and asks again. On submit with a matching code it fills a map with phone, a password encoded by PasswordEncoder, and a datestamp from DateStampUtil, then calls ApiClient.register. The first step, PhoneRstFragemnt, is moving off an ApiClient that it imported from the task package, not the request package. It is also moving off CodeCallBack, onto NetManager and PhoneCodeCallBack. Left alone, the two steps of the same flow would depend on different clients and callback types. That is the inconsistency to remove.

The plan is to switch this fragment to the same stack. It will implement PhoneCodeCallBack and call NetManager.getInstance().sendPhoneCode on open and on resend, and createUser on submit. For the payload it will use Md5Utils.toMd5Hex for the password and TimeUtils.getCurrentTimestamp for the datestamp, since TimeUtils is what the newer fragments import. I'd rather not keep a thin adapter around ApiClient. That would keep two paths alive and leave both fragments on different callback interfaces for no gain.

The main risks are in equivalence. The server compares the password hash and probably validates the datestamp. So I still need to check that toMd5Hex gives the same encoding as PasswordEncoder.encode, including hex case. I also need to check that getCurrentTimestamp matches the old format. The callback methods this class overrides have to match whatever PhoneCodeCallBack declares, because the override bodies sit outside these hunks. I should confirm that both the code-sent response and the registration response still reach the right handler. The "phone", "password" and "datestamp" keys, the timer values and the mismatch toast all stay as they are.

A test should capture the map sent on registration and assert three things: the phone value, the password hash for a known input, and that the datestamp is present and in the expected form. It should also verify that a code request goes out on creation when the bundle has a phone, and again after a resend click. A wrong code should produce the toast and no registration call.